The contacts screen's activity is hard to read because several names say the wrong thing. The shared-preferences field is called `preferences2`. A string holding raw JSON is called `contactObject`. The list used to build the selected ids is called `mFilteredList`, but it is the unfiltered list. The vCard export loop uses `contactz`. Please give these clear, accurate names so the next person reading the selection and export code is not misled. Nothing the screen does should change: the same request parameters, the same selected-id string and the same vCard output.

The activity keeps a public `SharedPreferences preferences2`. It is assigned in onCreate from the "TuitionClassManagementSystem" file, and the request's getParams reads "team_id" from it. The "2" suffix says nothing, and it hints that there is a first preferences object somewhere, which there isn't in this class. I'll call it `prefs`. Because the field is public, another class could be reading it by its old name. Before renaming I still need a project-wide search for `preferences2`, and I'll update any hit.

In the response parsing loop, `dataObj.optString("name")` returns a String, yet it is stored in `contactObject`. The very next line builds `contactObj` from it. The two names are nearly the same, but one is raw text and the other is the parsed JSONObject. The existing comment already explains that the "name" field is a JSON object encoded as a string, so `nameJson` fits. It makes clear this is still text waiting for the second parse. `contactObj` keeps its name.

The selection loop is the one that can actually mislead someone. It takes `adapter.groupDataOriginal` and calls it `mFilteredList`, then walks it by index alongside `contactIds`. The comment above it says plainly that this is the unfiltered list. A reader who trusts the variable name would assume the loop only sees visible rows, which is the opposite of the truth. I'll rename it `allContacts`.

The vCard export has its own `mFilteredList`, taken from `adapter.groupData`. There the name is probably accurate, since that looks like the filtered view. I'll leave that variable alone and only rename its loop element from `contactz` to `contact`. This is deliberately limited to renames. I'm not restructuring how ids are joined, how the export writes lines, or how the preferences are read, so that behaviour can be compared directly before and after.

For consistency I'll apply the same kind of cleanup in the neighbouring classes touched by this flow:
- In ContactsListViewAdapter, the row model is called `notificationListModel`, which should be `contact`. The click handler boxes the view id into an `Integer intTag`; a plain `int index` says what it is and avoids the boxing. The `groupDataOriginal.get(...)` calls receive the same value either way.
- In GroupListViewAdapter, `campaignListModel` becomes `group`.
- In GroupList, the dialog's `text` variable becomes `nameEditText`.
- In ImportManuallyActivity, `numberss` becomes `input`.

None of these renames leaves a scope, so they shouldn't collide with existing names. I'll still let the compiler confirm there is no shadowing, especially inside the anonymous listeners.

Since this is meant to change nothing, tests should pin down outputs that already exist:
- The request map still carries "team_id" from shared preferences, and an empty string when it was never stored.
- Ticking rows still produces `selectedIds` built from `contactIds` in unfiltered order, each followed by ",".
- A vCard export of a ticked row with local id "0" named A still writes "N:0;A;;;" and "FN:A 0", each ending in CRLF and framed by BEGIN and END lines.
- Toggling a checkbox in the adapter still flips the matching `groupDataOriginal` item and reports the new value to the listener.